The feedback screen's code uses names that do not match what they do, which makes it hard to follow and easy to misuse. The method that builds the list of feedback fragments is named as if it handled the back button. The input filter built from SpecialCharFilter2 is named as if it filtered spaces. The phone and email checks also carry casts to CharSequence that add nothing. Please tidy this up so the names match what the code does. Behaviour, including which fragment each feedback type opens, must not change.

Right now the activity calls handleBackPress() in its setup and assigns the result to fragments. That method does not touch back navigation at all. It builds courseFragment, lecturerFragment (both TeacherFeedBackFragment instances), platformFragment and the others, and returns the list. A nearby comment already warns that the method appends to fragments on every call, so it must run once or the indexes shift. That warning matters because the following code maps feedBackType to a fragment index: 4 goes to 3, 3 goes to 4, and 0 to 2 stay as they are. I will rename the method to createFragments and update its one call and the comment that names it. The method is public, so it is worth a quick search for any callers elsewhere in the project, though I expect none.

The field spaceFilter holds a SpecialCharFilter2, so I will rename it specialCharFilter. It has no other uses in the file, so only its declaration needs the new name. I am renaming rather than wrapping or adding a second filter, because the behaviour is already correct and only the names mislead.

The (CharSequence) casts on phone and email in the validation block are redundant, since a String already is a CharSequence. Dropping them is safe as long as PasswordChecker.isPhoneNumber and isEmail have no String overload that would be picked instead. I should check that before removing them.

Nothing here changes runtime logic, so a test only needs to pin down two things: each feedback type still opens the same fragment index, and the phone and email messages still appear for bad input.